Several screens show a flight's title by cutting the event description after its first ":" plus one more character, so "LH123: FRA-JFK" shows "FRA-JFK". The same three-line cut is copied into many activities, fragments and adapters, including the next-duty flight title and the next-duty description here. The copies can drift apart. The cut should live in one shared place, and every screen should keep showing exactly the same text as today.

Right now each site reads getEventDescription(), finds indexOf(":"), and returns either the whole string or the substring from Math.min(colon + 2, desc.length()). In this activity that happens twice: once for a FLIGHT next duty in tvNextDuty, and once for tvNextDutyDescription on the other-duty path. The same lines appear in CrewMemberActivity, CrewMemberFragment, FlightShareAdapter, SyncReportActivity.getEventTitle, RosterShareCompareMeChidAdapter and both list adapters. A static helper in Utils, getTextAfterColon, lets every site make a single call. I move the logic without changing it, because people already rely on the titles as they look now. I leave the HOTEL branch in SyncReportActivity alone, since its cut works differently. Many comments above the call sites describe the cut, so I check that they still read correctly.

The helper has to give the same result as the inline code for every non-null input. Text with no ":" comes back whole. "A:" comes back as an empty string, because the Math.min clamp stops at the end of the string. "A:B" also comes back empty, because the cut always skips exactly one character after the colon, whether or not it is a space. A null description throws today. Some callers, such as EventItemInListViewAdapter and AnimatedExpandableListEventAdapter, sit inside try/catch blocks, so I still need to look at how each caller behaves with null before I decide how the helper treats it. Tests should pin down these cases: no colon, colon followed by a space, colon followed by one character, a trailing colon, and more than one colon, where only the first one counts.